The view binding classes, including WebcamListBinding2 for webcam_layout_list, look up each child view through a helper in a package called d with an unclear name (b_2.c) and then cast the result to the field's type at every call site. This is hard to read and ties the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup. Null handling and missing-id reporting should behave exactly as they do now, so screens keep inflating the same way.

Right now bind walks a labelled missingId block. For each required id it sets id, calls b_2.c(rootView, id), casts the result to CardView, ImageView, TextView and so on, and breaks out of the block if the lookup returns null. bottomButton is the exception: it is held as a plain View, so it gets no cast. The comment says only its presence matters. The helper's name and package are unclear. Keeping it means every binding depends on it, and every call site except bottomButton's needs an explicit cast.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the casts go away. The local variable types (CardView cardView, ImageView flagImg, TextView webcamName and the rest) now fix the type through inference. The control flow stays as it is: the same id assignments, the same null checks and the same breaks to missingId. The error path, which reports the id whose lookup failed, should therefore be unaffected. I'll drop the d.b_2 import and add the androidx one. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is if other generated-style bindings compile.

Other files follow the same pattern, HourlyLayoutBinding, ApodBinding and EvStationBinding among them, and each needs the same edit. HourlyLayoutBinding also reads com.google.firebase.R.id.time. That id should stay untouched. A type mismatch now surfaces as a ClassCastException at the assignment, just as the old cast did, so behaviour holds. A test should inflate the layout and assert that bind returns non-null fields. A second test should strip a required view and check that the failure names its id.